The delegates walkthrough screen loses its invitation code and invitation ID when Android destroys and recreates the fragment, for example after a configuration change or process death. The invitation then silently disappears partway through onboarding. Both values passed in by the factory method should survive the fragment being rebuilt by the system.

Right now the static factory builds a WalkthroughDelegatesFragment and stores invitationCode and invitationId only through the setters into plain instance fields. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back null. I'll keep the setters, since other callers may still use them, but also put both strings into an arguments Bundle in the factory and read them back in onCreate.

In onCreate I read the arguments before calling super.onCreate, and I use the current field value as the getString default. That way a missing key or absent arguments leaves any setter-assigned value alone. Null invitation values are fine, because putString accepts null. Using arguments is simpler than onSaveInstanceState, because these values are fixed at construction. A test should recreate the fragment, for instance with a scenario recreate, and assert that both values are still present. It should also check that the null inputs stay null.